The profile model element class no longer matches the shared model base API, whose methods have been renamed across the model layer. It still calls the old names to attach and detach list elements from their shared per-property listener, to read owned child lists, and to write and read the "documentation_plain" attribute. It also overrides the old name of the check for content owned only by the diagram. The class should use the current API so it compiles and keeps its behaviour: the same file format, the same listener wiring and the same local-only result.

The base class and its sibling model classes now use a new vocabulary. A list element registers the shared slot it belongs to through addReferencedBy and removeReferencedBy instead of addChangeListener and removeChangeListener. Owned lists are read with readChildren instead of readReferenceList. Plain string attributes go through writeString and readString. AnnotationElement and WorkItem64 have already moved to these names. This class still uses the old calls in the stereotype, comment, voice and reference setters, in readAttributes and readPmFields, and in the documentation_plain write path. It also overrides containsDirtyChildren, which the base no longer declares under that name.

Each setter follows one pattern. It detaches every element of the old list from the shared slot, which it gets through getReferenceProperty. It then attaches every element of the new list to that same slot and registers the container listener. That wiring stays exactly as it is; only the verbs change. In every loop the length comes from the array and is zero when the array is null, so a null result from getElements still counts as an empty list. I keep that guard.

For reading, the comment, voice and reference lists pass true for ownership. Stereotypes pass false, because they are written as not owned; AnnotationElement confirms that rule on the write side. readChildren has to get the same flags, or the read side stops matching the write side. The null handling after each read stays the same. A missing comments, voices, references or stereotypes list sets the field to null, while pm values are kept when absent. I carry these calls over unchanged except for the method name.

The documentation_plain pair is the part I should check most carefully. The value is written when it is null or non-empty, and left out only when it is the empty string, which is the initial value. Today the rich documentation already goes through readString, and the plain variant goes through readAttribute. Moving both to writeString and readString makes them consistent. Still, I need to confirm that writeString accepts a null value and stores it the way writeAttribute did, and that readString falls back to the passed default when the attribute is missing. If either does not hold, existing files could load differently.

The override of containsDirtyChildren becomes isLocalOnly, and its super call changes the same way. The body keeps reading the fields directly so that no empty lists are created. It keeps the casts to ModelElement35 and keeps returning true when taggedValues is owned by the diagram. The @Override annotation checks that the name and signature match the base. I also need a look at any callers or other subclasses that still use the old name, because a missed override there would quietly fall back to the base answer.

A test should save and reload an element where documentation_plain is null, empty and non-empty. After the reload, the null and non-empty values should come back and the empty one should be omitted. Another should set stereotypes, comments, voices and references twice and check that the elements of the replaced list are no longer attached to the slot and that the new ones are. A third should load a file with no comments element and expect the field to be null. A last one should check that isLocalOnly returns true when the tagged values are owned by the diagram.